Keyword searches sent through the TSearch driver get mangled. When a keyword starts or ends with AND, OR or NOT, whatever text follows that operator is dropped. Words that merely contain those letters, such as "ORDER" or "BRAND", are treated as operators too. Numeric and string field filters also come out with the operator stuck to the field name. Queries should keep the user's text intact and produce well-formed clauses.

Right now OPT_PATTERN is "(.*)(AND|OR|NOT)(.*)" with no word boundaries, so any substring like the "OR" in "ORDER" or the "AND" in "BRAND" counts as an operator. When group 1 or group 3 is blank, the rewrite keeps only tmp.substring(0, tmp.lastIndexOf(group2)) and appends the lowercased operator. Everything after the operator is lost, and once word boundaries are added, lastIndexOf could land on a different occurrence than the one the matcher found. The fix is to wrap the operator in \b on both sides and to splice at matcher.start(2) and matcher.end(2). That way exactly the matched token is lowercased and the tail is kept. Using the matcher's own positions is better than searching the string again, because a second search could land on a different occurrence. One edge case: \b treats punctuation such as a hyphen as a boundary, so "x-OR" still matches. That seems acceptable.

The long-value and string-value filter builders append op and fieldName with nothing between them, which gives "ANDstatus:1". I am adding a space after op. When op is empty, this yields a double leading space, which the engine probably tolerates, but I still need to check that. Tests should cover: a leading or trailing operator being lowercased while the rest of the keyword survives; embedded words like "ORDER" left alone; an operator between two terms left alone; and the exact filter strings.